Opening the Version info screen from the About section fails or shows nothing useful. The screen sits inside the shared settings screen container, which already scrolls, and its own content tries to scroll and fill the whole height again. The screen should open normally and list every version row. All rows should stay reachable on short screens, scrolled by the page as a whole.

Inside FlorisScreen, VersionInfoScreen builds a Column with fillMaxSize, then verticalScroll(rememberScrollState()), then vertical padding of 16.dp. The comment says the padding follows the scroll so it moves with the rows. FlorisScreen's content column probably scrolls already. That means this inner scroll is measured with no height bound, and Compose rejects nested scrolling in the same direction when the constraints are infinite. fillMaxSize also means nothing there. So the screen probably crashes, or at least lays out wrongly, as soon as it opens.

I'll drop the inner verticalScroll and use fillMaxWidth in place of fillMaxSize, keeping the 16.dp vertical padding. The outer column then handles scrolling and keeps every row reachable, and I'll rewrite the comment to say so. The fillMaxSize, rememberScrollState and verticalScroll imports become unused and go. Wrapping the rows in a fixed-height box with its own scroll would also work, but it duplicates what the container already does. A test should navigate from About to the "Version" row and check that the BuildConfig version name, version code and commit hash appear.